The installed-apps list screen misbehaves around loading and leaving. If the user taps the option that opens the installed-app list and taps it again before the list has finished loading, the dialog can open over an incomplete list or open twice. If the user leaves the screen, or rotates it, while the list is still loading, a dialog still tries to pop up afterwards, against a screen that is going away. Rows for apps that are no longer installed can also show a stale icon from a recycled row. All three should behave cleanly.

Right now `getInstalledAppList` starts a background thread, and only inside that thread's `run` does `mIsLoading` get set to true. When it finishes, the thread posts the type to `mHandler`, and the handler builds and shows the dialog through `dialogAppList`. The tap handler checks `mInstalledAppList == null`. If the list exists, it sends `TYPE_REPLACE` straight away. That holds even while the list is still being filled, because the list object is created before loading starts. So a second quick tap opens the dialog on a half-built list, and loading then posts another message. Because the flag is only set from inside the thread, a tap in the gap before the thread runs sees it false. The field is also not volatile, so the UI thread might not see the write at all.

I will set `mIsLoading = true` on the calling thread before the thread starts, make the field volatile, and have the tap path send `TYPE_REPLACE` only when loading is not in progress. I still need to look at where the flag is cleared, probably at the end of the loader, so it does get reset. In the handler, I'll return early when `isFinishing()` or `isChangingConfigurations()`, so a late message builds no dialog for a dying activity. Removing the pending messages in `onDestroy` is another route. The guard handles the message wherever it arrives.

In the row binding, the `NameNotFoundException` catch only prints the trace and leaves whatever image the recycled view had. I'll set `ic_no_image` there. Tests should pin down three things. A double tap during loading yields one dialog. Finishing or rotating mid-load shows no dialog. An uninstalled package's row shows the placeholder image.